The coroutine lambda classes, ReleaseWhenIdleLambda among them, cast the scope argument in j to the opaque type R9.D_2. That hides that the argument is a coroutine scope. The cast should name kotlinx.coroutines.CoroutineScope in every such class, so the code reads clearly and stays consistent.

Today j in ReleaseWhenIdleLambda takes an untyped scope and continuation. It casts them to R9.D_2 and Continuation, passes them to l to build a fresh instance, runs o with the unit value, and returns unit. The cast to R9.D_2 gives the reader nothing. What l expects is a coroutine scope, so I will cast to kotlinx.coroutines.CoroutineScope instead. Behaviour should stay the same, provided R9.D_2 and CoroutineScope refer to the same interface. I still need to check that l's parameter accepts CoroutineScope before I rely on this.

This class uses fully qualified names, so no import needs changing. Other lambdas are different: HalfStateCoroutine, ValueCollectingCoroutine and FlagSetter import D_2 directly, so those imports have to be swapped as well. To keep things consistent, I will apply the same cast across every F9.e_2 implementer rather than leave mixed names behind. A compile of the whole project is the real test, along with a quick check that invoking j still returns unit.